The shared helper class in com.bumptech.glide is named just `f`. Every call site, such as `f.awaitExecute` and `f.launchIo`, is therefore unreadable, and it is hard to find where these helpers are used. Rename it to a descriptive name across the codebase, with no change in behavior.

In this file, both `saveFile` overloads hand their blocking stream copy to `f.awaitExecute`. One reports progress as a Float and the other returns a success flag to a `DownloadCallback`. The class `f` is an abstract class that also implements GlideModule, OptionsApplier and ComponentRegistrar. It bundles coroutine launching, executor awaiting, OpenCV rotation and note file lookup. The single-letter name says nothing about any of that, and grepping for it is hopeless. The problem is only the name, so a plain rename to `FileBitmapFunctions` fits better than splitting the class into several utilities. A split would touch far more code and could change behavior.

Every reference has to move together, or the build breaks. That includes Kotlin imports, fully qualified `com.bumptech.glide.f.launchIo` uses, and Java callers that go through `f.Companion`. Comments that mention `f.awaitExecute`, such as the one on `TaskExecutors`, should change too. A full compile is the real check. The existing download tests should still pass unchanged.